Price and screen helpers are scattered across several packages under different names. The confirm-order screen formats its totals with its own spannable-text helper, while other screens use a separate price formatter whose size parameters are named differently in each place. Screen utilities are also duplicated. I want the confirm-order screen to use the same shared price formatter and screen helper as the rest of the app, so prices look and size the same everywhere.

Right now ConfirmOrderActivity imports setSpannableText from a view-utility package. It calls it twice when the order loads: once on tvPrice1 with productTotal and fontSize = 16, and once on tvPrice with price. It calls it a third time after the fee comes back, on tvPrice1 with payAmount (amount plus the fee, computed with BigDecimal) and again fontSize = 16. The order list, order detail and shop detail screens already format prices through the shared setPriceText, now consolidated in one place with dp-named size parameters: symbolSizeDp, integerSizeDp and decimalSizeDp. The confirm screen is the odd one out.

I'm switching all three calls to setPriceText. I'm mapping fontSize to integerSizeDp, because fontSize here appears to size the main figure. I still need to confirm the old helper treated it the same way and used the same unit, or the total may render at a slightly different size. I'll check the remaining arguments of the tvPrice call against the new signature rather than assume they line up. Renaming the helper locally would keep a duplicate alive, so I'm not doing that. The ScreenUtils import moves to the consolidated class in the same pass. Whatever this file calls on it has to exist there; getNavHeight returns dp, while getScreenWidth returns px. A check should pin down that tvPrice1 shows productTotal and then payAmount with the integer part at 16dp, including the free-goods case where amount is "0.00" and the total is the fee alone.